In FavouriteChannels, two parsing loops use a local variable called testData. One loop splits serialized button data on ';'. The other splits favourites rows on '#'. The name suggests scratch or test input, but the variable actually holds the unparsed tail of the string after the entries already consumed. That misleads anyone reading or changing the parsing. Please give it a name that says what it holds. The behaviour must stay exactly the same.

In both loops, the first iteration cuts its piece straight from the full string. In the button loop that is serVal, cut up to the first ';'. In the row loop it is favData, cut up to the first '#'. Later iterations cut from testData. After each piece, offset grows by the piece length plus one, and testData is reset to the substring of the full string starting at offset. So testData is always "the text left after the entries already consumed", which the existing comment already says in words. The name testData doesn't match that role and suggests something tied to testing. I'll rename it to remaining in both methods.

I'm keeping this a pure rename. The loops could be restructured so they always cut from the leftover string, or replaced with split(), and that would remove the k == 0 and l == 0 special cases. But that would change how edge cases behave, such as a missing final delimiter or empty entries. It would also need its own review, so it doesn't belong in a naming cleanup. The comment that refers to testData needs updating to the new name. Both variables are local, so nothing outside these methods should be affected, though a quick search for other uses is worth it. Any test should confirm that parsing a string like "BBC:101:8:;" and multi-row '#' data gives the same results as before.